Seat's constructor and its card-layout code are cluttered with repeated Assets.load() calls and throwaway locals that hold values read straight back from Assets. This makes simple geometry hard to read. Tidy it so the intent is obvious, with behaviour unchanged.

Right now the Seat constructor calls Assets.load() several times in a row. It copies Assets.seatImage and its height into locals, then passes those locals to FrameSprite along with a fresh Assets.seatImage.getHeight(). The layout code that centres the card fan calls Assets.load() two or three times just before reading cardWidth and cardHeight. The centreY calculation in the constructor's switch does the same. Assets.load() is probably idempotent after the first call. If so, only the first call in the constructor matters, and the later ones are noise. That is worth confirming in Assets before I drop them.

I'll keep the single Assets.load() at the top of the constructor. FrameSprite gets Assets.seatImage directly, with its height as both frame width and frame height, so the square-tile comment still holds. The layout code keeps its arithmetic as it is. It relies on assets already being loaded, which the constructor guarantees. I'm keeping the setFrame(st) range note too. StatsScreen, GameMenuScreen and SplashScreen get the same cleanup. A test should check that the sprite frame size and the card x/y positions come out the same for a few card counts.